When a topic lists an attached file that the server no longer has, opening its preview starts a download that fails. The preview screen must then say so with the usual download error, and it must not offer an open action for a file that never arrived. This case needs coverage so a failed download can never leave behind a tappable, broken preview.

The existing topic-detail tests cover a file that downloads fine: the preview screen shows the filename, and once the download completes the preview view becomes visible so the file can be opened. Nothing covers the server answering not found for an attachment URL. I want a test that adds a topic to the fake store whose single attachment points at a path the fake server does not serve. The test opens that topic, finds the attachment view by its AttachmentFile tag, taps it, and captures the intent that starts FilePreviewActivity. It then grants the storage permissions the preview needs and launches the activity with that intent.

What the test must pin down is the failure path. It waits for the screen to show the text of R.string.download_error, then asserts that the preview view has no click listener, because tapping it would try to open a file that does not exist. I check the listener rather than visibility because the listener is the part that would actually break. Whether FilePreviewActivity already leaves the listener unset on failure still needs a look. If it sets the listener up front, the activity code has to move that into the success path.